The low-memory check (under 1/50 of the heap free, counting what the heap can still grow by) is copied as the same inline Runtime expression into NCycle and into every other transform. Any adjustment has to be made in several places. One shared check is wanted, with unchanged behaviour.

In NCycle the expression `ru.maxMemory() - ru.totalMemory() + ru.freeMemory() < ru.maxMemory() / 50` appears twice: before any cycles are built and again after points are added. Both times it prints "plus assez", calls free() and stops. Horizontale, UnCycle, Spirale and the base Transfo repeat the same formula, so the threshold lives in several copies that could drift apart. I am putting the formula in one protected static helper on the abstract Transfo, `memoireInsuffisante`, which every subclass can reach, and replacing each copy with a call to it. A per-class constant would still leave the formula itself duplicated.

The `ru` Runtime in NCycle is still used in the "Apres ajout point" trace, so it stays there. In Horizontale, UnCycle and Spirale the local Runtime is only used by the check, so it goes. The strict `<` comparison and the `/ 50` integer division stay exactly as they are, so behaviour does not change. A test should confirm the helper returns false under normal heap conditions, so the transforms still build their cycles.